The places autocomplete dropdown can crash or show the wrong rows while the user types. The adapter's suggestion list changes on a background filtering thread while the list view may be reading it. Results should only reach the adapter on the UI thread, in step with refreshes.

Right now `performFiltering` assigns the output of `autocomplete(constraint.toString())` straight to the adapter's `resultList` field. `performFiltering` runs on a worker thread. So the list the adapter hands to the ListView swaps out underneath it before `notifyDataSetChanged` or `notifyDataSetInvalidated` is called in `publishResults`. The view can then see a changed count without a notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or a stale or out-of-range row.

My fix is to keep the fetched list in a local variable, pass it only through `FilterResults`, and assign `resultList` in `publishResults`, which runs on the UI thread. I guard against null results or values so a null constraint, which leaves `values` unset, keeps the previous list rather than nulling it. The cast from `results.values` is unchecked but matches what `performFiltering` puts there. A test should type quickly and check that the count and items stay consistent, with no crash.